Every screen that talks to the backend hardcodes its own copy of the API endpoint URL, and those copies do not even agree on the host. This fragment has four such calls. All requests should go to one endpoint that is defined in a single place. That way the backend can be changed once, and no screen quietly posts to a stale address.

In this fragment, akilliSonuc, four separate Bridge.post calls each pass a literal endpoint URL. The same pattern repeats across the app, in fragments like reflexFragment, calismaProgrami1 and denemeSinaviSonuc, in activities like LoginActivity, and in Helper.httpRequestPost callers. The hosts in those literals differ from file to file while the path and query stay the same. That drift is the real problem: there is no single source of truth, so one screen can end up on a different server than the rest. I'll point every call at a shared Constants.BASE_URL and import com.zentaza.zentaza.Constants next to the Helper import.

I'm keeping the call sites as they are, with the same form bodies and callbacks. I won't wrap the calls in a new request helper, because that would change behaviour in many places for no gain. The value of BASE_URL has to keep the existing path and "?method=post" query, since the server probably dispatches on it. I still need to check whether the files not yet touched also use the shared value. A useful test is a grep that finds no remaining literal endpoint strings, plus a check that each request still reaches the expected path.